The share pager pages call `UiHelpers.applyShadow` with the theme shape from `V2_2.a`. That name misleads: what the pages need is content clipped to that rounded shape, and the same helper is used across many screens under a name that says it adds a shadow. I want the pager's details and route pages to read plainly as clipping to the theme shape, matching the rest of the codebase. Each page's size, page-state graphics layer and shape source must stay as they are.

In `PagerContent`, two branches build a page modifier the same way. One branch covers the details page and case 0 covers the route page. Each one wraps `modifier` in a graphics layer driven by `PageStateLambda` for the current page, sizes it with `d_2.c.f`, and passes the result plus the shape read from `$composer.n(V2_2.a)` to `UiHelpers.applyShadow`, then chains `.f(modifier)`. The comment says this applies "the shadow shape", but the call is used as a shape clip. Other screens use it the same way: icons, progress bars and serving-row icons. So the fix is a move across the project to a dedicated `ClipModifier.clip` in `app.core`, not a local rename here.

In this file only the call and the import change. I replace `UiHelpers.applyShadow` with `ClipModifier.clip` in both branches and swap the import, since nothing else here uses `UiHelpers`. I also reword the comment to say "a clip to the shape". The arguments, their order, the trailing `.f(modifier)` and the group keys stay as they are, so the balanced composer groups are unaffected. I keep a separate call in each branch rather than hoisting one shared modifier, because the branches open distinct groups. A test, probably a screenshot or semantics check, should confirm that both pages still fill the pager and draw within the theme's rounded shape, and that page-state transforms still apply per page.